On the student sign-in screen, flipping a student's switch to mark them as dismissed does not stick: the tab counts don't update, and when the screen is reopened the student is not shown as "已放学". Teachers need the dismissal to update the counts and still be there after returning to the screen.

In the sign-in list the switch on each row (mSwitch in the mRvSign list) reacts visually, but the dismissal probably never reaches the shared data the screen reads from. The tab count for the first tab stays as it was, and reopening StudentSignInActivity from mRlSign on the main screen rebuilds the lists from the unchanged source. So the student, here 张乐乐, shows up in mRvUnSign without the "已放学" status. I need the switch handler to write the dismissed state back to wherever the sign-in data lives. It should not just flip a local flag on the adapter item. Then the tab counts can be recomputed from that data, and a fresh activity will see the status.

Other files have to change for the handler and storage, and those still need a look. I'll extend the existing test in CourseJobsTest. It should click the switch and wait for tabCount(sign, 0) to become "3". Then it should reopen the sign-in screen, wait for the 张乐乐 row to appear in mRvUnSign, and assert that the row's texts contain "已放学". That checks both the immediate count update and that the state survives reopening.